The response wrapper JSONEntity has moved to the com.rennemex.kdbib.okhttp.responseBean package. This file still imports it from the old merchantedition path, so it no longer compiles. It needs to point at the new location so the build passes again.

This file imports JSONEntity from com.rennemex.merchantedition.kdbib.okhttp.responseBean. The class now lives in com.rennemex.kdbib.okhttp.responseBean, and new code such as UpLoadCreditCardInfoService and UICreditCardAuth already uses that package. Other files are being repointed the same way. The other imports in this file from the same old package, MyRightsBean and its nested MyRights, stay where they are. I only move the type that has actually been relocated.

The fix is a single import swap. Leaving a forwarding subclass in the old package is possible, but it would keep two identities for one type, and generics such as GenericsCallback2<JSONEntity> would stop lining up. I leave the usages alone, since the class name and API probably haven't changed. I still need to check that MyRightsBean doesn't extend or reference the old JSONEntity. The test is simply that the module compiles and that the screen's request callbacks still parse responses.